ShapeBackgroundStyler does not build: the lookups for shape type and gradient type, and the fallback for an unknown gradient orientation, use names that probably do not resolve. Because of this, nothing can give a view a styled background. The styler should compile and pick shape and gradient types as its comments describe, so a view's plain or stateful background can be set and tested.

In applyAttributes the styler maps the raw shapeType and gradientType from AttributeSetData to an entry. It does this by searching the first four, or three, entries of LogStrings for the one whose LogStrings.decrement equals the raw value, and falls back to 1 when none matches, for example the default -1. The lookup calls LogStrings.copyPrefix, which probably does not exist. The accessor that copies the entries is probably copyValues, so I keep the search and the fallback and change only that call. The name LogStrings is unclear to me, but the matching logic is not the problem. The orientation `when` throws NoBranchMatchedException in its else branch. That is not a Kotlin type. NoWhenBranchMatchedException is the stdlib exception meant for exactly this case, so I use it rather than bringing in a custom class.

Other files in the project are being moved onto real library types too, and a Robolectric test now drives this styler. That test should check that shapeType 0 gives a GradientDrawable with RECTANGLE shape, a red solid colour and an 8f corner radius. It should also check that with stateful set, the pressed state shows the pressed colour and the plain enabled state shows the enabled colour.